On an interview's details screen, if loading the question counts fails, a question typed into the ask dialog is not reliably posted as written. The text sent to the content endpoint should be exactly what the user typed, whether or not the counts loaded.

When the "gateway/weibo/interview/new/question/question=answer" request fails, the questions tab still opens and the ask dialog still works. What gets sent for the content, though, probably depends on state that only the counts response fills in, so a failed load changes or drops the text. I still need to find exactly where the send path reads that state. The fix belongs in the screen code: the posted content should be built from the dialog's edit text alone. Extra information from the counts can be used when it has arrived, but it must not be required.

The test makes the counts endpoint return a 500, then opens the screen and shows the questions. It taps vdr_editText, types "架构师如何成长？" into the dialog and presses vdr_sendBtn. It then checks that the "content" parameter of the "gateway/weibo/content" request equals the typed string exactly. That pins the failure case without depending on the normal path.